The cancel gateway no longer lines up with the types it depends on. The session scope sources and the "already in progress" and "skipped" events have been reworked elsewhere, so the gateway still refers to shapes that are gone. Stop-reason mapping must keep translating each known source (API call, data filter, already in background, technical fault) to the same stop reason as today. Any source it does not recognise, including the null some Java callers pass, should give an unknown reason rather than fail. Event delivery on duplicate and skipped cancels should keep working unchanged.

Today the gateway emits `AlreadyInProgress(captured)` when a cancel is already running, both on the early path and when `compareAndSet(IDLE, CANCELLING)` fails with the state still `CANCELLING`. It emits `Skipped()` when the locked section finds the session already cancelled. `mapReason` switches exhaustively over the nested `SessionScopeProvider.ApiCall`, `DataFiltered`, `AlreadyInBackground` and `TechFault` cases. The event classes and scope sources have been reshaped in other files, so these references have to follow. The events become `AlreadyInProgress2` and `Skipped2`. The four sources are now `SharedInstance`, `SingletonHolder`, `DefaultInstance` and `TechnicalError`. The surrounding try/catch around event delivery and the logging stay as they are.

In `mapReason` I keep the pairing one to one: `SharedInstance` maps to `API_CALL`, `SingletonHolder` to `DATA_FILTER`, `DefaultInstance` to `ALREADY_IN_BACKGROUND` and `TechnicalError` to `TECH_FAULT`. The new source types are probably no longer a closed sealed family under `SessionScopeProvider`, so the `when` cannot be exhaustive. I add an `else` branch returning `StopReason.UNKNOWN` rather than throwing, because an unrecognised source should not break a cancel. `UNKNOWN` has to exist on `StopReason`, so that needs checking. I also extend the KDoc so the new names are tied to the old meanings.

One edge case needs a look. The parameter is declared as non-null `SessionScopeProvider`, and `@JvmStatic` exposes it to Java. A null from Java may therefore be rejected at the parameter check before it ever reaches the `else` branch. Whether null really ends in `UNKNOWN` depends on that, and I still need to verify it. Tests should pin each of the four mappings and the fallback for an unrelated provider. They should also cover the Java null call, and check that duplicate and skipped cancels still deliver the renamed events.